The getView method of OverflowMenuAdapter uses generic local names, overflowmenu for the current menu entry and textview for the title widget, which are hard to follow next to the descriptive names around them, such as itemView and badgeView. Readable, role-based names are wanted, with no change in behavior, so the adapter code is easier to maintain.

In getView, the entry from getItem(position) is cast to OverflowMenu and stored as overflowmenu. The TextView found by R.id.title is stored as textview. Both names just echo their types. Around them, itemView, badgeView and titleResId already say what each thing is for. I'll rename them to item and titleView. item is short and matches the position-based wording of the adapter, and titleView follows the same pattern as badgeView. The same naming cleanup is going into SyncAccountAdapter, where getItem and getItemId have their parameter renamed from i to position.

Each variable is local to getView, so the rename has to cover every use inside it: the getTitleResId call, the setText call, and the getName lookup passed to FeatureHighlightManager.isMenuHighlighted in the highlight branch. No signatures or resources change, and the view recycling and badge visibility logic stay as they are. There is nothing new for a test to check. The existing behavior, title text and badge visibility for highlighted entries, should simply keep passing, and compiling confirms that no old reference remains.